EdgeAnalyticFilter's declared types no longer line up with the code around it. The slider's data map is typed with non-null values, even though callers may pass null entries. The filter list it receives admits a nullable list of nullable items. The slider should state what it really accepts, so that it compiles cleanly with the surrounding Kotlin code.

Right now EdgeAnalyticFilter takes its data as HashMap<String, Any> and passes it straight to CCSliderView. The private setup helper takes filterItems as List<EdgeAnalyticFilterItem?>?. Both types look wrong for how they are used. Slider data can probably hold absent values, so the map should be HashMap<String, Any?>. I still need to confirm that CCSliderView's constructor expects that value type. The filter lists are built locally and never hold nulls, so a non-null List<EdgeAnalyticFilterItem> is the honest type. It also removes null handling that does nothing.

I am not papering over this with casts at call sites. I want to fix the declarations themselves. Other nearby code is getting the same cleanup, such as the uncheckedCast to List<CCAdapterSetting>? in the settings adapter. Every caller that builds the data map, and every setup call for the hardware and cloud lists, has to match the new types. So does anything inside setup that checked for null. A compile check is the main test. Beyond that, opening the filter should still populate both lists.